The push deeplinks send users down the wrong path. The "enable push" link asks for notification permission at once instead of noting whether the user came from settings. The "background push" link is treated as a permission result instead of sending the user to system settings.

Today `setPushEnabled` gets the helper from `NotificationPermissionPopupManager` and calls `requestPermission(isFromSettings)`. So following the deeplink fires the permission request straight away. `setBackgroundPushEnabled` calls `onPermissionResult(isResultFromSnack)`, which handles the tap as if a permission dialog had just returned. Neither matches what these entry points mean. The first should only record the redirect origin so the helper can decide later what to show. The second comes from a snackbar action and should open settings.

I'll keep the null-context early return and the static signatures as they are. Only the helper method each one calls changes: `updateRedirect` for the first and `openSettings` for the second, each still given the boolean. I still need to check that the helper exposes both methods with a boolean parameter, and that no other caller relies on the old behaviour of these deeplinks. A test should check that each launcher method calls the intended helper method with the flag passed through unchanged, and that a null context does nothing.